The web view screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, scaling the header background crashes because the formatted scale cannot be parsed back as a number. The action buttons configured under the header's "optBtn" section never appear in the popup menu. And the fragment keeps receiving EventBus events after it is destroyed, which can leak it or act on a dead screen. All three should work on any locale and across the fragment's lifecycle.

The background scaling computes width divided by w_init, formats it with a DecimalFormat built from the pattern "0.00", and feeds the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a German or French device the output is something like "1,35", and parseFloat only accepts a dot and throws. The smallest fix that keeps the existing two-decimal rounding is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could replace the whole round-trip with arithmetic rounding, but pinning the symbols keeps the scale value exactly as it is today and is one line.

In the config method, menuItems is declared as a local List, which shadows the field of the same name. showConfigPopupWindow reads the field, so it never sees the "actionBtns" list. Assigning to the field instead of declaring a local fixes it; the stale comment describing the shadowing also needs rewriting. I should still look at how showConfigPopupWindow handles a null or empty list, since MapUtil.getList may return either when the config lacks the key.

The fragment has @Subscribe methods, so it is probably registered with EventBus somewhere in its setup, but nothing unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I need to confirm where register is called; if it can run more than once or not at all, the pairing matters. A test should format a scale under a comma-decimal default locale and check it parses, check the popup lists the configured buttons, and check the fragment stops receiving events after destruction.